The more-offers pager adapter's offer-loading methods have names that don't say what they do. One name reads like a one-time init and the other is a vague "update". Callers such as the more-offers screen should use clearer names for setting and refreshing the full offer list, so the code is easier to read and maintain.

MoreOffersFragment creates MoreOffersPagerAdapter in its view setup and calls initOffers with offersData. Later, refreshOffers stores new data, logs the list state, calls updateOffers and then notifyDataSetChanged. The names hide that both calls deal with the whole offer set: one seeds the full list, the other refreshes it. I'm renaming the adapter methods to setAllOffers and refreshAllOffers, which also match the "allOffers" wording already in the log message. The fragment's two call sites follow the rename. The order of calls stays the same, including notifyDataSetChanged after the refresh.

The adapter itself changes in another file. I still need to search for any other callers of the old names, such as other fragments or tests, and update them so the build compiles. This should be a pure rename. A test should confirm the adapter holds the initial offers and that a refresh replaces them before the pager redraws.